Generating tab components for a bill template can crash in two situations. The first is when the template has no usable tab definitions, so no position-to-tab grouping is produced. The second is when every head tab is skipped, leaving no head items. A multi-head list page and a card page then fail while being generated and never render. In both cases the generator should degrade gracefully and return no tab components, or skip the head-specific wrappers. Templates with sparse or empty head tabs should load without errors.

The generator reads the BillTabVO array from the head VO's structure and groups it by position through getTabVOMap. It then iterates the resulting HashMap right away. If getTabVOMap returns null, which probably happens for a null or empty tab array (I still need to confirm that in its body), entrySet() throws. The simplest way to hold the method's contract is to return an empty TabComp array immediately. Callers then get "no tabs" and no exception.

The second failure is inside the head branch, where entry.getKey() == 0. For a list page (billType == 1) with pageType MULTI_HEAD, the code clones items.get(0) to build the "bodyTab" component. The existing comment already admits this throws when every head tab was skipped. The card branch (billType == 0) wraps the head into "headTab" and renames the real tab to "headTabCard". Building those wrappers around an empty item list either fails further down or produces a meaningless empty shell. I could make the multi-head case pick some fallback item, but nothing sensible exists to clone. So I guard both branches with !items.isEmpty() and skip those wrappers when there is nothing to show. I also reword the stale comment so it describes the guarded behaviour instead of a precondition. Body and tail handling stay as they are.

Tests should pin down three cases. A null map from getTabVOMap must yield a zero-length array. A multi-head list page whose head tabs all get skipped must produce no "bodyTab". A card page with no head items must produce no "headTab" and no exception. A normal template with head items must still produce "bodyTab" for the multi-head list and "headTab" before "headTabCard" for the card, in the same order as before.